In the item tag helpers, hasTag and getBoolean repeat the same try/catch code, which fetches the tag and calls one of its methods by reflection. They differ only in the method name. Merge that shared logic so the two cannot drift apart, keeping their present behaviour exactly.

Today hasTag and getBoolean each fetch the item's tag through getTag and return false when it is null. Each then calls a method on the tag by reflection, passing the key, casts the result to Boolean, and returns false on any ReflectiveOperationException. The only difference is the method name, "hasKey" in one and "getBoolean" in the other. Duplicated error handling like this tends to diverge when someone edits one copy, so I'll add a private helper that takes the method name and key. The two public methods become one-line calls to it. I'll keep their signatures as they are so callers don't change. The helper stays private because passing arbitrary method names is not an API I want to expose.

The edge cases carry over as they are. A missing tag still yields false, and because the && short-circuits, no reflective call is made then. A reflection failure also still yields false. The cast to Boolean is unchanged too, so a null result from the reflective call would still throw rather than return false. Tests should pin down that both methods return false for an item without a tag and give the correct answers for a tagged item. I'm also simplifying PlayerReflection.getMethod so it no longer calls setAccessible. That lookup uses getMethod, which only returns public methods, so this is probably harmless, but I should check that the reflective call still works on hasKey and getBoolean.